Switching tabs quickly in the FenvoRia tab view can show POIs that belong to a different tab from the one on screen. A slow response for a tab the user already left can arrive late and overwrite the list for the current tab. The list should always show only the POIs of the tab the user picked last.

Right now a tab switch clears the POI adapter with submitList(null) and calls select once the clear is committed. select then starts a typicalLaunch that calls dataSource.fetchTabContent, and a later safelyLaunch maps scrap state and submits the items to the adapter. No step checks whether the tab being loaded is still the one the user wants. If the user taps tab A and then tab B, A's fetch can finish after B's and replace B's list, and its empty-state update can also be wrong. I plan to record the requested tab in a field and set it both when a switch is requested and when select runs. After the fetch, and again just before the adapter submit in the mapping coroutine, I compare it by identity with the tab this work was started for, and drop the result if they differ.

I am choosing this over cancelling the earlier job because typicalLaunch and safelyLaunch may not hand back a Job I can cancel. That needs a look. A stale check at each point where state is written also covers the suspend point inside the mapping step. Identity comparison works as long as the Tab objects are reused across taps, which I should confirm. A test should tap A then B with A's fetch finishing last and check that the adapter and the empty state show B only.